The orientation screen, along with the open-day info screens, crashes when the user leaves it while its data is still loading. A late network error or a missing connection makes the screen reach for a context or activity that is already gone. The loading dialog can also outlive the screen. The orientation data should also be fetched over an encrypted connection, not plain HTTP. Leaving early should be quiet and crash-free.

Right now the AsyncTask in OrientationFragment queues a Volley request in doInBackground. The error listener calls Toasty.error(getContext(), …) directly. In the no-network branch, getActivity().runOnUiThread(...) is called to run hidePDialog(). Both the callback and the background thread can run after the fragment is detached, when getContext() and getActivity() return null, and that is a NullPointerException. The fragment also has no onDestroyView, so a progress dialog that is still showing is never dismissed when the view goes away, which probably leaks a window. I'll add onDestroyView that calls hidePDialog() before super. I'll guard the toast and the runOnUiThread call with null checks. Cancelling the request in onDetach would also work, but a guard is smaller and matches the other fragments I'm fixing the same way.

I'll also switch the getfyt URL from http to https. The open-day fragments need the same guards. Their newInstance factories return the wrong type, OpendayinfoFragment, so I'll correct those too. A test should detach the fragment mid-request, fire an error response, and assert there is no crash and no showing dialog.